The thread-list search dialog lacks coverage for what happens when it is reopened after a search. When opened again, its edit field should show the query currently in the search bar, here "乙|よろしく". Once the field is cleared, the query history should list that query first. This matters because users refine their last search.

The existing test in ResListSearchDialogTest runs a search, moves through matches, and checks that count() reads "2/2" with list.highlighted at 2. It stops there. Nothing checks how the dialog behaves when the search key is pressed a second time. I want to extend this test and not write a new one. Its state already holds an active query, and reproducing that from scratch would only duplicate setup.

The test should pin down two things. First, after pressSearchKey() returns a fresh dialog, binding.editField must contain "乙|よろしく". Second, after performClick() on firstTextBinding (probably the clear action) and an idle main looper, bottomContainer must be VISIBLE. The first item of sectionList's adapter, cast to o.SearchQuery, must then have query equal to "乙|よろしく". The o.SearchQuery name is unclear, but that is the type the adapter returns. No production code changes.